The shopping mall fragment, with categories on one side and their goods on the other, cannot be opened through ARouter like the other screens. Other modules need it by route path, "/unbox/FragmentMainLottery". Also, when the goods list reloads, the goods list stays scrolled down while the category list jumps to the top. The goods should start from the top and the category list should stay where it is.

The fragment has no route annotation, so `ARouter.build(...)` cannot find it. I'm adding `@Route(path = "/unbox/FragmentMainLottery")` in the same pass that annotates the lottery, main and blind box screens. The group "unbox" is separate from "/lottery/FragmentMainLottery", so the two shouldn't collide. Still, reusing the name FragmentMainLottery for a shopping mall screen is unclear, so I'll keep the path exactly as callers expect it. This module probably already runs the ARouter annotation processor, since it imports the launcher, but I still need to check its build config.

In the goods-loaded callback, the first branch calls `finishRefresh()` and `setList(goodsList.list)`, then calls `rvCategory.scrollToPosition(0)` when the adapter has items. That scrolls the wrong RecyclerView. The user loses their place in the category bar, and the new goods list keeps its old offset. I'll scroll `rvGoods` instead and won't scroll both, because the selected category should stay visible. The `addList` branch has no scrolling and stays unchanged. A test should pin that a fresh load resets `rvGoods` to position 0 and leaves `rvCategory` where it was, and that the route path resolves to this fragment.